The Moonhound game tests no longer build against the updated game version and the mod's reworked menu-opening code. The test helper that creates a mock player now needs a game mode. The command screen handler no longer takes a raw packet buffer in its constructor; it wants the mod's platform-neutral menu data. The suite has to compile and run again with the same behaviour as before, so that Moonhound command menus, stay/teleport, hostility, staff clicks and the inventory screen stay covered.

Right now each Moonhound test builds its player by calling helper.method_46228() with no arguments. The menu navigation test writes the minion UUID and the entity type id into a buffer, rewinds it with readerIndex(0), and passes that buffer straight into new MinionCommandScreenHandler(0, player.method_31548(), buf). Neither call fits the current API anymore. The mock-player factory has an overload that takes a game mode, and the handler constructor now expects the mod's net.bratadex.bonecraft.platform.MenuData, not a packet buffer. That is why this file fails to compile, and SummoningTests, RisenGhoulTests and RisenDrownedTests fail for the same reason.

For the player, I pass net.minecraft.class_1934.field_9220 at every call site in this class: the command menu test, the stay-teleport test, the hostility test, the staff-click test and the inventory-handler test. I use the same constant the other test classes use so the whole suite behaves the same way. I need to confirm that this mode suits what these tests check. Staff clicks and binding go through normal interaction paths, so the mode could change the outcome.

For the handler, I could rebuild the test to open the menu through the real opening path. That would drag networking into a unit-style game test, though. A smaller step keeps the existing buffer-writing code, which documents the wire format, and wraps it with MenuData.create(b -> b.writeBytes(buf)). Because the buffer has been rewound to index 0, writeBytes copies the whole payload from the start, and the handler reads the UUID and type id in the same order as before. The assertions on getCurrentChildren().size() being 3 and on the button-id layout stay untouched, so they still check the menu structure. One edge case: if anything advanced the reader index before the copy, the copied payload would be missing bytes. I keep the readerIndex(0) call before constructing the handler.

Other files need the same treatment. SummoningTests and RisenGhoulTests need the player and handler changes, and MinionListScreenHandler gets the same wrapping. RisenGhoulTests also switches the coffin use to the block state's interaction method. VillagerTests replaces the identifier constructor with the factory method. Once everything compiles, the tests should pin down the same behaviour as before: menu navigation changes mode, sitting Moonhounds stay put and do not teleport, a staff click does not toggle sit, and the inventory screen shows no armor slots for a Moonhound.